The message list screens tell the rest of the app what to do by posting RxBus events with bare numeric codes. One code asks for the unread message count to refresh, another asks the main screen to refresh and switch to a tab. These magic numbers are repeated across several activities and in comments, so they are easy to mistype and hard to trace to their listeners. The codes should be named and shared, while every event keeps the same value and behavior.

In MsgListActivity, a successful MessageHandleRes call posts EventMessage(1031, ""). It does this right at the top of onSuccess, before the response code is checked. The "buyer_page_list" and "yun_cang" branches post EventMessage(9992, 1) and EventMessage(9992, 3) before they start MainActivity with the matching tabId. MsgLogisticsListActivity has the same literals. MsgNoticeListActivity posts 1031 only when the server returns code 0, and a comment there names 1031 directly. The problem is that these numbers live only at the call sites. Nothing ties a poster to its subscriber except a number that has to match.

I'll use named fields on the existing Constant class in com.mitafen.yshu.base: REFRESH_MESSAGE_COUNT for 1031 and MAIN_REFRESH for 9992. I'll import it in each activity and reword the comment in the notice list to use the name. The fields must hold exactly 1031 and 9992, because the subscribers probably still compare against the raw numbers and still need a look. Moving them to the constants is a separate step. I won't change when the events fire: MsgListActivity still posts before the code check, and the notice list still posts only on code 0. The payloads also stay as they are. A test should check that the two constants equal 1031 and 9992, and that opening the "yun_cang" redirect still switches the main screen to tab 3.